The stock guide tab on the plate detail screen loads its sectors from the industry plates endpoint rather than the YouShu plate data, so it shows the wrong sector list for the industry. Point it at the YouShu plate data. Also move the tab-click analytics label onto the project's standard string helper, matching the other screens.

Right now StockGuideFragment.fetchData calls ProDataApi.getIndustryPlates with the "com.galnera.arg_id" argument and builds a SectorPagerAdapter from whatever comes back. The guide's sectors are meant to come from the YouShu plate data, so I'm swapping that call for getYouShuPlate and passing the same id. The id may be null if arguments are missing, exactly as before, so that case doesn't change. I still need to check that getYouShuPlate's response has the shape SectorPagerAdapter expects. If it doesn't, the adapter and probably StockGuideChildFragment's newInstance arguments (id, brief, recommend data) have to line up with it.

The getString2 helper is being replaced by getString in com.galnera.utils. YouShuAnswerViewHolder and PlateDetailActivity are moving to it too, so this fragment's import and the "tab_name" custom param in the tab-click log follow along. A test should confirm the pager is filled from the YouShu plate response for a given arg_id, and that the moduleClick event still sends the pro_stock_guide label as tab_name.